GroupTypeSaverProvider and its sibling state providers are typed against unclear types, qk.d_2 for the factory contract and Jm.a_2 for the repository sources. That makes them hard to read and awkward to wire from a standard dependency-injection graph. I want these providers to declare the standard Dagger factory contract and to accept standard javax.inject providers for their local and memory repositories. Callers should see the real types, and the construction behaviour should stay as it is.

Today GroupTypeSaverProvider implements qk.d_2. It stores two Jm.a_2 fields, localRepository and memoryRepository, which its get uses to build a new GroupTypeSaver. The constructor, the nested Factory.create and the static create all take those same unclear types. The constructor and Factory.create null-check both arguments before storing them or delegating. The names qk.d_2 and Jm.a_2 say nothing about what they are, and they tie the class to types other code has no reason to know about. Judging by how they are used, they are probably the factory interface and the Provider interface.

The narrowest fix is to swap the types in place. The class will implement dagger.internal.Factory, and the fields and every create and constructor parameter will become javax.inject.Provider. The shapes, the null checks and the FACTORY delegation stay the same. I am not adding an adapter layer that wraps the old types, because that would keep the unclear names alive in the public signatures. Renaming only the parameters would not give callers the real contract either.

The same change has to land together in VoiceStateProvider, ClientStateProvider, OrderStateProvider, ToggleStateProvider and SoundStateProvider, which follow the same pattern but use a Companion instead of FACTORY and have no null checks. Any place that constructs these providers or passes Jm.a_2 instances still needs a look, so that it passes javax.inject.Provider instead. A test should build each provider from two stub Providers and check that get returns a fresh instance on each call. For GroupTypeSaverProvider, it should also check that a null argument to the constructor or to Factory.create is still rejected.